The Buy a Handset screen opens to an empty plain page. It never asks the backend which handsets are on offer, so an employee has nothing to see and no way to buy. Its only coverage builds the handset adapter by hand with made-up phones. When the screen is opened, it should list the handsets the backend offers to the signed-in user and let them request one. A repeat request for the same handset should be refused. A sign-in that is no longer valid should produce a session-expired message.

Right now `Buy_Handset` calls `setContentView(R.layout.activity_plain_page)`, sets up the left menu and title, and stops. The handset list exists only inside `BuyAHandsetAdapter`, and nothing on the screen creates it or feeds it. The existing test works around this. It builds the activity, creates a `BuyAHandsetAdapter` with two hand-written `BuyAHandsetModel`s ("Galaxy A55" and "Nokia 3310"), creates view holders with a throwaway `RecyclerView` as their parent, and binds them itself. So the test checks the adapter's buy messages, but never checks that a real user opening the screen sees any handsets.

The fix is for the activity to own the list. It needs its own layout with a `handset_recyclerview`, a `LinearLayoutManager`, and an adapter over a list it fills. On create, it reads the signed-in `UserModel` from the session's "userobject", sends its login key as "Key" in a `GETHANDSETS` call through `AppJson`, and acts as the delegate. I keep the response handling narrow. A JSON array is parsed into `BuyAHandsetModel`s, added to the list, and followed by `notifyDataSetChanged`. Anything else goes to `toastFailure`, which is how the expired-key answer probably reaches the user. This follows the pattern I'm giving the `Complaint` desktop for `GETTICKETITEMS`, so the two screens stay consistent.

I could keep feeding the adapter by hand in the test, since the adapter constructor makes that easy. That would keep proving only the adapter, while the bug is that the screen never loads anything. So the test should go through the real path. It signs in with `StartAppTest` as "sara.ali", builds `Buy_Handset`, and uses `StubBackend.idleUntil` to wait until the adapter holds two items. It then reads row 1's `mobile_name` and `mobile_memory`, expecting "Redmi Note 13 PKR 65,000".

For buying, tapping `BuyBtn` on that row should show "Your request for Redmi Note 13 has been submitted". The test then checks the stub server's "handsetRequests" store for that title. It pins EmployeeID "10002" and Username "sara.ali", so the request is shown to carry the signed-in identity and not just a local flag. The repeat path goes through the row itself, which asks before buying. I click the row, press the positive button of the latest `AlertDialog`, and expect "You have already requested Redmi Note 13". That confirms the refusal comes after confirmation, by the same route a user would take.

The last case is the stale sign-in. I store the user with the login key "not-a-key" and rebuild the screen. The expected toast is "Your session has expired, please sign in again", which exercises the non-array branch. The old "This handset is not on offer" assertion goes away, because the list now comes only from the backend. Its future in the adapter still needs a look.

Beyond the activity, the `GETHANDSETS` call name in `AppJson`, the new layout, and the stub server's handsets endpoint and "handsetRequests" store all have to exist. I still need to confirm the stub returns exactly two handsets with Redmi Note 13 second. `ComplaintInnerFormTest` should also move to signing in and opening its screen the real way, since `Complaint` now loads its own list as well. The imports for `LinearLayoutManager`, `BuyAHandsetModel` and `Arrays` drop out of this test, and `Bundle`, `DialogInterface` and `AlertDialog` come in.